When the keyboard opens in a text field, its action is meant to be Send. Fields that already ask for an action (Search, Go, Next and so on) end up with a different, wrong action instead. The keyboard should always present Send and leave the field's other option flags untouched.

Right now `onStartInputView` ORs `EditorInfo.IME_ACTION_SEND` into `attribute.imeOptions`. The action is not a bit flag, though. It is a small number kept in the bits covered by `IME_MASK_ACTION`. ORing 4 into an existing action gives a mix of the two values. For Search (3) that is 7, which is Previous. For Go (2) it is 6, which is Done. For Next (5) it stays 5, so Send never appears. The result only comes out right when the editor's action is 0 or already Send. The flag bits above the mask, such as the no-extract or no-enter-action flags, belong to the editor, and I want to keep them.

So I clear the action field with `and(IME_MASK_ACTION.inv())` and then OR in Send. This swaps the action and leaves the flags alone. The write still happens before `keyboardViewModel.onEvent(InputViewStarted)`, so the view model sees the final value, as it does today.

A test should start from editors with Search, Next, Go and unspecified actions, each combined with some flag. It should check that the masked action always equals `IME_ACTION_SEND` and that the bits outside the mask are unchanged.